The home screen's "recently created stickers" row, like several other composables, gets its title from a raw numeric string-resource id. If the resource table is ever regenerated, these ids can silently point to the wrong text. The title should come from a named string resource so it stays correct and readable.

Right now MoreTimeSection casts its section to HomeSections.Content, takes recentCreatedStickers, and gets the row title by calling StringResources.stringResource with the literal 2131755244. Nothing in that number says which string it means. It only stays correct as long as the generated R table keeps the same id, and any change to the resources can move it. The fix is to import com.lanbedex.rays.R and pass R.string.home_recent_created_stickers. That is the same string, named symbolically, so the title text should not change. I am doing the same in the sibling sections, the settings items, the top bar and the dark-mode screens.

I would rather use the generated constant than keep the number with a comment beside it, because a comment cannot stop the id from drifting. The R import has to be added, and I still need to check that the name really exists in the string resources. A test should confirm the row title resolves to the expected text, and that size and icon caching behave as before.